The points-mall entry pages (the new store and the original integral store login) still open over plain http, and so do the hard-coded fallback shop addresses used by banners. All of these mall and shop entry points should be reached over https instead.

In HttpConstant, NEW_STORE and INTEGRAL_BASIC_URL point at the mall's accessLogin pages with an http scheme. Several screens also hard-code the same kind of address instead of using the constant. They fall back to it when a banner's intro is empty. These include WatchVideoNewActivity, WatchVideoNewSharePicActivity, CourseFragment and OneTypeCompanyActivity. So changing only the constants would leave the banner fallbacks on http. I could route those fallbacks through the constant, but some point at different hosts or paths, so I'll switch each literal's scheme in place and leave the paths alone. When the intro is non-empty it still overrides the fallback, and that path is unaffected.

Some port-8040 calls, such as image upload and the order-look request, move to https as well. INTEGRAL_EXCHANGE_ORDER_PAGE in this file still needs a separate look. Tests should pin the exact URLs. That means the store activity's loaded URL with the token query appended, the url extra passed from the home menu, and the empty-intro banner fallback.